In the chat list fragment's setUp code, the same R.id.list widget is looked up three times under three names, one of them with a fully qualified type. The init, click and long-click setup should use one reference, so it reads plainly as a single list. Behaviour must not change.

Right now setUpView calls findViewById for R.id.list three times. The first, conversationListView, uses the fully qualified com.elrevio.coin.commonpart.chat.MyEaseConversationList and only calls init(conversationList). The second, listView, gets the item click listener. The third, listView2, gets a long-click listener that returns true. A comment admits they are all the same widget. The three names suggest three lists and make the code harder to follow. I'll keep listView, call init on it first, then attach the click and long-click listeners to it, and shorten the comment to say all three act on this one list.

Order matters: init must still run before the listeners are attached, and the long-click listener still returns true so a long press never also fires an item click. The addConnectionListener call stays where it is. I'll leave the redundant !! and null checks alone to keep the change small. A test should check that a tap sets conversation from getItem(position) and a long press is consumed.